The screen activities still use bare magic values for their API-level check and their full-brightness override: a literal 21 and 1F. Readers cannot tell what they mean without the comments. Replace them with the platform's named constants so the intent is clear and consistent across screens.

In Blink2's setup, the status bar block is guarded by `Build.VERSION.SDK_INT >= 21`, and the window's `screenBrightness` is set to `1F`. Both values only make sense because a nearby comment explains them. The sibling activities (Blink, Siren, Tiles, Rainbow, Level) repeat the same pattern, and some of them also pass raw ARGB ints for colors. I am switching to `Build.VERSION_CODES.LOLLIPOP` and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`. These are the framework's own names for the same values, so the code documents itself and lint can follow the version check. Blink2 already uses `Color.BLACK`, so its color call stays as it is.

Behaviour must not change. LOLLIPOP is 21, the comparison stays `>=`, and the brightness override constant is 1.0f. The one thing worth verifying is that the flags and the status bar color are still applied on API 21 and above, and that the brightness attribute still reads as full.